On the third tutorial page, on a small 320x470 screen, the registration button, the login header button and the tutorial button should all sit fully inside the visible window. The outlined login button should also keep its own background rather than take the theme's tint. Users on small devices need to reach every entry point.

The test tutorialPage3OpensLoginOrRegistration goes to tutorial page 3, taps lbHomeHeaderBtn, and checks that MainActivity shows the login form. The tap goes straight to the view, so the test passes even when the button is pushed below the screen on a short device or drawn with the wrong background. A real user would not get those guarantees. The comment names the screen as 320x470, so I take that to be the test device size. I still need to confirm that AppTestCase really runs at that size.

Before the tap, for each of tutoInscription, lbHomeHeaderBtn and tutoButton, I read its position with getLocationOnScreen. I assert that its top plus its height is no greater than the decor view height, and the failure message names the button. For the outlined look, I assert that getBackgroundTintList on lbHomeHeaderBtn is null. That means no theme tint has replaced its own background. A pixel check would be more fragile. The checks for MainActivity and the login form stay as they are.